On the profile's posts page, the "write a post" widget is wired with parameters it no longer takes. It now has a single image icon that opens the add-photo sheet (camera or gallery) and a hint that starts a new post. The page should match that, and tapping the avatar must still do nothing when the user is already on their own profile.

Right now the posts page passes the widget ownAvatar, color, hintLabelRes, showHeader and onAvatarClicked. It also passes two separate callbacks: onCameraClicked, which calls onStartTakingPicture, and onPhotoClicked, which calls onGetPostImagesFromExternal. Nothing handles a tap on the hint. The widget now expects imageUrl, iconTint, placeholderTextResId, showIconButton and onProfileImageClick. It has one icon and a separate write-post tap. Renaming the arguments is not enough, because the two picture callbacks have to become one. I point onIconClick at onCameraIconClicked so the sheet offers both sources, and onWritePostClick at onAddPostClicked.

For the avatar, I keep the disableAvatarClick branch that passes null, so a user on their own profile is not sent there again. When it is enabled, I call viewModel.navigator.openUserProfile with viewModel.userDetails.userId directly instead of going through onOwnProfileClicked, which I should check is still needed elsewhere. showHeader now feeds showIconButton, so I need to confirm that flag still means the right thing. Tests should check that the icon opens the sheet and the hint starts a post. They should also check that the avatar click is null when disabled and opens the profile with the user's id otherwise.